The summary fragment and its adapter have pointless single-use local variables, redundant casts, and an unused Button import. They add noise and make the Java harder to read. The code should be tidied into direct expressions, with no change in what happens at runtime.

In SolteTiaResumoFragment, the view setup stores binding.addButton in a Button local only to pass it straight to ViewExtensionsKt.setButtonIcon with R.drawable.ic_arrow_right. That local is the only reason the android.widget.Button import exists. I'll pass binding.addButton inline and drop the import. The same pattern shows up in ResumoSanfonadoAdapter: a Context ctx alias, an ImageView temporary in getExpandIcon, and TextView temporaries before the show and hide calls. All of them can collapse into direct calls.

I'm inlining rather than renaming because every one of these variables is read exactly once. The main risk is type inference. The generic findViewById has to resolve to a type that show, hide and the ImageView return accept, and that depends on how those extension functions are declared, so I still need to check them. Nothing should change at runtime. Building the project and a quick manual check of the button icon and the observation row's visibility is enough.